The screen-share code no longer compiles against the shared components it depends on. The permission launcher still constructs the screen-capture callback by an old name. The sharing-in-progress view still calls the circular progress indicator with parameter names it no longer accepts. The build needs to succeed again, with the same behaviour as before. That means a callback that forwards resize and stop events, and an 80dp themed spinner shown while sharing starts.

Today RequestScreenCapturePermission, after a RESULT_OK result, starts the foreground service with the media projection type added. It then builds a ScreenShareCallback from resize and stopScreenShare. The callback type it now needs to use is ScreenCaptureCallback, which probably takes the same two lambdas in the same order. I'll confirm that signature before switching. I also want to update the header comment and the inline comment so they name ScreenCaptureCallback and don't mislead readers. Renaming back or adding a typealias would only hide the drift, so I'll follow the current names.

In ScreenSharingInProgressView, the else branch calls CircularInfiniteProgressBar with modifier, trackColor and roundedCap. Those names don't match what the call now needs. I'll pass the size through progressBarModifier, themeColor through color, and isDisplayed = true, keeping strokeWidth at 2.dp. One thing still needs a look: whether color means the arc or the track. If it means something else, the spinner's look changes. Dropping roundedCap may also change the stroke ends. I'm accepting that for now. Previews elsewhere are being fixed to other updated signatures in the same pass. A useful check is a compose test that the progress indicator shows at 80dp during the pending state. Another should check that a stopped capture reaches stopScreenShare through the new callback.